The location singleton in com.briletec.api has the name LocationManager2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Callers even store it in fields like locationHelper. It should be renamed to something clear, with every use updated.

Right now Tab1Fragment imports com.briletec.api.LocationManager2 and calls getInstance(getContext()).stop() once a region is known. The class itself is a lazily created singleton that wraps a Baidu LocationClient. The numbered name is confusing. LocationActivity already names its field locationHelper, so I am renaming the class to LocationHelper to match that usage, and leaving the behaviour alone. I considered an alias or a deprecated subclass, but the constructor is private and the class is a plain singleton. A clean rename across all callers is simpler.

The class moves to a new source file, and every reference has to follow it. That covers Tab1Fragment, LocationReceiver, MainActivity (whose field is oddly called updateChecker), LocationActivity, and the package-private LocationListener's owner type. It also covers the tests: AppTestCase reflects on a field named "instance" and on "locationClient", so those field names must stay exactly as they are. RegisterTest and LocationActivityTest need the same update. The existing tests compiling and passing is the check that nothing changed in behaviour.